Many chat messages and the info inventory lore fill placeholders such as %Ziel%, %minEinsatz%, %maxEinsatz%, %getEingezahltes%, %Money%, %Einsatz%, %SelbstGespendet% and %time% by wrapping a value that is already text in another string conversion. It works, but it is noise. It hides what the lines do and invites copying the pattern into new messages. The money command has the same habit. I want these placeholder lines tidied so each value goes in as it is. Every message a player sees must read exactly as it does today.

Right now the manager builds its player-facing text with chains of replace calls. Each numeric placeholder is filled with String.valueOf(Maths.asString(x)), where x is ziel, Mineinsatz, Maxeinsatz, Einsatz, getEingezahltesMoney() or selbstGespendet(...). This happens in the info inventory lore, the remove and remove2 messages, the "Spende erweitert" message, the two start announcements, the end summary and the periodic broadcast. In that broadcast %time% also gets String.valueOf(getTime()), while the lore fills %time% with getTime() directly, and that line already compiles.

The outer String.valueOf does nothing useful. Maths.asString already yields the formatted text, and wrapping it only passes through String.valueOf(Object). The mixed style is the real problem. One place passes getTime() bare and another wraps it, so a reader wonders whether there is a reason. There is none.

I will drop the wrapper everywhere Maths.asString or getTime() is the argument. I will not touch String.valueOf(zeit2) for %Time%, because zeit2 is probably a number and genuinely needs converting. I am also not changing the order of color translation and replacement, or the placeholder names. The money command has the same redundant wrapping in its "Target Money", "Add Money" and "Add Money erhalten" messages, so I will clean those the same way.

One detail makes this more than cosmetic. String.valueOf(Object) turns null into the text "null", but String.replace throws if its replacement is null. So I need to confirm that Maths.asString never returns null for any long it gets, and that getTime() never does either. The bare getTime() call in the lore suggests it is at least expected to return text. For the compile to succeed, Maths.asString must return a String or another CharSequence. If it returned some other type, the wrapper would have been hiding a real conversion, and removing it would break the build or change the output. I still need to look at it before relying on this.

The edge cases are the values that reach these messages: zero contributions, a goal of zero, very large amounts near the top of the long range, and negative balances after a remove. Any formatting quirk in those cases comes from Maths.asString, both before and after this change. If Maths.asString can return null for one of them, that is where the NPE risk would appear, so those inputs are worth running through it.

A test should check that the rendered strings stay the same. Render the lore, the remove and remove2 messages, "Spende erweitert", the start announcement and the end or broadcast text with fixed config templates and known values. Then check that each placeholder holds exactly Maths.asString of the value, or getTime() for %time%. For the money command, check that target balance and add-money messages show the same amount text as before. A small unit check that Maths.asString returns a non-null string for 0, a typical amount and Long.MAX_VALUE would back up the null concern.